Several Robolectric Compose UI test classes, including the vault screen test, each define their own copy of the same wait helper: wait up to 30 s for a condition while advancing the main looper's clock a little each round. Only the step differs. This duplication should become one shared helper that every screen test uses, so the waiting behaviour stays consistent and is defined in one place.

In VaultScreenTest, waitUntil calls rule.waitUntil(30_000) with a block that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates done(). CallScreenTest has the identical helper. SettingsScreenTest and MoveToNewDeviceTest use the same shape with a 200 ms step, ContactsScreensTest inlines it, and the chat test support has a pumpUntil, limited to ChatRule, that steps 500 ms. Because the only variable is the step, I'm moving a single pumpUntil onto ComposeTestRule in the shared io.sybera.qwing.ui test utilities, next to componentActivityRegistered and viewModelOwner. It takes the step as a parameter that defaults to 500 ms, so the chat callers keep working without edits.

Making it an extension on ComposeTestRule lets the createComposeRule tests and the createAndroidComposeRule tests use it alike. Each class keeps its own waitUntil or until wrapper and passes its current step, so timing stays the same and the call sites don't change. Once the vault file delegates, its Looper import is no longer needed. I'll also drop the unused shadowOf and Duration imports elsewhere, where the code allows. These are test helpers only, so success means the existing screen tests still pass with their current steps.